The voucher dialog and several nearby UI classes refer to RxJava and data-binding types through opaque short names such as h_2, b_2 and android.a.e. That makes the code hard to read and review. They should use the real public library names, with behaviour unchanged.

Today VoucherDialogFragment keeps a b_2<Object> named confirmations, built with b_2.a(). onConfirmed() returns an h_2<Object> from confirmations.firstElement(), and its doc says it completes after the first OK click and ignores later clicks. The shape matches a publish subject exposed as a Maybe. What the opaque names mean is unclear, and that is the problem: callers and readers can't tell which types they're dealing with.

I'll switch to io.reactivex.Maybe and io.reactivex.subjects.PublishSubject, creating the subject with PublishSubject.create(). I'm not wrapping or aliasing the types, because that would keep the indirection. The public signature of onConfirmed changes type, so callers that hold the result need the same renaming. VoucherScreen probably forwards it into its dialogResultSubject and needs a look. CheckInOptionsDialog, MembershipSignInUi and VoucherViewModel get the same treatment. A test should pin down that onConfirmed emits once on the first confirmation and ignores later ones.